The restart path for the settings screen's option rows is broken. When the display-mode or quality row recomposes by itself, for example after a selection change, the shared restart lambda does not rerun that row. It sends the captured label, selected flag and click handler into a title-detail layout or the full settings content. That throws a ClassCastException or draws the wrong thing. Each option row should rerun only itself, with its own captured arguments and flags. The title-detail screens and the settings content should keep restarting exactly as they do today.

SectionLambda is one Function2 shared by three screens. `invoke` switches on `kind`: 0 reruns TitleDetailLayout, 1 reruns TitleDetailWide, and any other kind reruns `settingsContent`. The fields are untyped, so each branch casts them back. A mismatch between constructor and kind only shows up as a ClassCastException at restart. In SettingsScreenKt, `qualityOptionRow` registers its restart block with kind 2, and the comment there says `displayModeOptionRow` uses 1. Kind 1 would cast a String label to TitleDetailDto. Kind 2 falls into the default branch, which casts the captured Boolean to Function1. Neither kind reaches an option row, so the row's scope cannot restart correctly.

The class already dispatches on a kind, and both rows capture the same shape of arguments: a label, a selected flag, a click action and the changed flags. So I'll add two kinds, 3 for `displayModeOptionRow` and 4 for `qualityOptionRow`. I'll also add a constructor typed for that shape, so the row call sites cannot pick an overload meant for another screen. A separate restart class per row would also work. But the rows deliberately share this lambda, and two more switch cases fit the existing pattern with less churn. Like the other branches, the new ones force bit 0 via `RecomposeFlags.updateChangedFlags(this.flags | 1)`. They pass the composer as ComposerImpl, which is probably what the row functions now take.

Several other things change alongside. The row call sites in SettingsScreenKt must pass 4 and 3, and their comment needs correcting. The default branch's call to `settingsContent` needs casts to NoArgAction, OneArgFunction and ComposerImpl, because that signature now uses those types. AppUtils now lives under the package `A`, so this file and the other restart lambdas update their import. Kinds 0 and 1 keep their behaviour. The comment in `invoke` should list the new kinds.

A test should force a restart of each option row's scope. It should check that the matching row function runs with the captured label, selected value and action, with bit 0 set in the flags, and without a ClassCastException. Swapping 3 and 4 must show up as the wrong row rerunning. The test should also confirm that kinds 0, 1 and the settings-content default still reach their original targets.